In the user's ideabook grid, a cell for a book with no photos can end up showing another book's cover. The view gets reused while scrolling. The default placeholder is set, but an image load still pending from the view's earlier book can finish later and overwrite it. Books without photos should always keep the default cover.

In UserIdeaBookAdapter each row holds two ideabooks, left and right. When a book has photos, its cover goes through mLoader.displayImage using a URL built from the first photo's id. When it has none, the code sets guju_ideabook_default directly on IdeaPicLeft or IdeaPicRigth and skips the loader. Rows are recycled, so the same ImageView may still have a display task queued for the book it held before. The loader doesn't know the view was reassigned, so that task can land after the placeholder and show the wrong cover.

The fix is to call mLoader.cancelDisplayTask on the view just before setting the default drawable, in both the left and right empty branches. The other option is to call displayImage with a null URL, as the ZrcIdeaAdapter change does. That would need roundOptions to supply the right placeholder, which I would have to check, so a cancel keeps this change smaller. A test should scroll a photo book's cell onto an empty book and confirm the default cover stays.